The tooltip keeps showing the first image it ever loaded. After a new object is set on its big-image property, later activations still show the old picture. Setting that property to null also throws from the logging listener. Each new object should get a fresh image on the next activation.

Today onTooltipActivated fills imageView from the cached image field. It only calls the supplier, which runs RandomImage.getImageFromObject on thumbnailImageProperty().get(), while image is null. Once that first load succeeds, image never goes back to null, so a new object on bigImageProperty has no effect. The debug listener on bigImageProperty also calls newValue.toString(), which throws when the value is null.

I'll keep the lazy, load-once caching. Eagerly reloading inside the listener would do work before the tooltip is ever shown. Instead I'll add a second listener that sets image to null whenever bigImageProperty changes, and I'll print newValue directly so null is fine. The cleared cache only matters at the next activation or deactivation, because nothing reloads until then. The load reads thumbnailImageProperty, not bigImageProperty, so I probably need to check that the two are set together. I'll also update the comment to say the image loads once per object. A test should set one object and activate, then set another and activate again, and expect the second image. It should also check that setting null doesn't throw.